The editable-region switch in the text editor page checks section types against the bare numbers 6 and 7. Anyone reading it has to know what those numbers mean. The cases should refer to the component method and event section types by name, so the code stays readable and in step with the type definitions.

The switch on typeOftarget in TextEditorPage decides where the editor allows editing. Types 6 and 7 restrict editing to the block between the %CODE markers, found through getEditableBlock(startMark, endMark). The comment says type 18 uses the HTML markers, and any other type is editable everywhere. The case labels for 6 and 7 are bare literals. Nothing ties them to the section type definitions in FileLibs.SectionTypes, so if those values ever moved, this page would silently treat methods and events as fully editable.

I will import FileLibs.SectionTypes and switch on COMP_METHOD and COMP_EVENT instead. That only works if those fields are compile-time int constants, which I still need to confirm. I also need to confirm that they really equal 6 and 7, so behaviour does not change. The type 18 case could get the same treatment, but I am keeping this change to the %CODE cases. A test should pin down that method and event sections are still limited to the marked block.